Some call sites in the gameboard data delegate create tasks from classes with unclear short names such as gu1 and hu1. A reader cannot tell what gets posted to the UI or background thread without opening each class. The wanted outcome is descriptive class names that state each task's purpose, with no change in behaviour.

Right now GameboardDataDelegate posts new hu1(gameCenter, ztrackMgr) to a background thread for the games-opened counter work. In the error path it posts new gu1(code, move) to the UI thread, but only when move.getGameId() equals currentGameId. Nothing at either call site says what these classes do. I give them names that describe the work: GamesOpenedTrackRunnable for the tracking runnable and FatalErrorTask for the error handler. The same kind of renaming is happening at similar call sites in the application class, the React Native bridges, the interstitial delegate and SoloModeManager, so it makes sense to do them together. I could instead add comments next to each call, but comments drift, and the class would stay just as opaque wherever else it is used.

This has to be a pure rename. The constructor arguments, the choice between runOnBackgroundThread and runOnUIThread, and the current-game guard all stay exactly as they are. The classes themselves have to be renamed in the impl package. Any other references to gu1 or hu1 still need a look so the project compiles. A check should confirm two things: the error task still runs on the UI thread only for the current game, and the tracking work still runs off the calling thread.